In DKSwipeRefreshLayout's horizontal-swipe check, the absolute X and Y distances from the down point are stored in variables named dVL and dVY. These names are unclear, so the condition is hard to read. I want clear names for the two distances. Behaviour must not change.

On a move event, the intercept logic takes the absolute distance of the current X and Y from downX and downY. These are the distances from ACTION_DOWN, not from the previous move. If the horizontal distance is above touchSlop and also larger than the vertical one, it sets intercepting to true and returns false, so the child view gets the gesture. The existing comment gives an example: with touchSlop 16, dx 20 and dy 10 count as horizontal. But the variables holding those values are dVL and dVY. That comment already uses dx and dy for the same quantities, so the names dVL and dVY are unclear next to it.

I'll rename them to dx and dy. That matches the comment and the usual naming for displacements. I'll leave the comparisons, the strict greater-than checks, the touchSlop threshold and the return value exactly as they are. The names are local, so nothing outside this method needs to change. A test should still pin down the comment's case (16, 20, 10 → not intercepted). It should also check that equal dx and dy, or a dx that only equals touchSlop, does not take the horizontal branch.